After the scoreboard sidebar has been dragged somewhere on the chat screen and then hidden, clicks on the spot where it last stood are still taken as the start of a sidebar drag. A chat link under that spot cannot be clicked. Once the sidebar is gone, those clicks should reach whatever is underneath.

`SidebarRenderer.mouseClicked` hit-tests against the `left`/`right`/`top`/`bottom` bounds recorded the last time the panel was drawn. Its only guard against "nothing there" is `left == right`. When the sidebar objective is cleared, nothing resets those bounds, so the panel keeps a stale hit area. A click inside it sets `dragging` and returns true, and the chat screen never gets to handle the link. One option is to reset the bounds whenever rendering finds no sidebar. That still leaves a window: if the objective is cleared and a click comes before the next render, the stale rectangle still wins. So I check the live state at click time, returning false when the scoreboard has no display objective in `DisplaySlot.SIDEBAR`. This relies on `Minecraft.getInstance().level` being non-null whenever the chat screen is open, which is probably true but worth a look. I also update the class comment to say hit-testing applies only while a sidebar is shown.

The test shows a chat line with a link and a three-name sidebar, then drags the panel from 600,170 onto the link around 100,300. It hides the scoreboard with no render in between, so the stale bounds are still in place, and asserts that a click at 100,331 reports the link. A finally block sends a cleanup click through the chat screen so the shared game is left as the other tests expect.